The video-screen tests each carry their own copy of the helpers that write a small file on the fake SD card and wrap a file as an Episode. The copies drift: one titles the episode with the path, the others with the absolute path. Tests should share one set of helpers so every screen and task test builds its fixtures the same way.

Right now FlvScreenCase has a static video(dir, name) that writes three bytes and an episode(file) that uses getAbsolutePath. ScanTasksTest has file(dir, name, bytes) and its own episode, and LocalVideoFragmentTest has a private episode that uses getPath. I plan to move file and episode into FlvSupport, which the screen tests already import for dialog helpers, and delete the copies. Putting them in FlvScreenCase would not reach ScanTasksTest or LocalVideoFragmentTest, which extend AppTestCase. I keep the signature with an explicit byte count, so the favourite, recent and folder tests call file(sd, "a.mp4", 3) and keep the same three-byte fixtures.

In this test, file replaces video, and episode now comes through a static import. The shared episode should use the absolute path, as the FlvScreenCase and ScanTasksTest versions did. LocalVideoFragmentTest switches from getPath and still needs checking. While ScanTasksTest is being changed, I also want a test that pins DirectoryScanTask's one-level scan. It should count only the two video files, x.mp4 at the top and y.flv one folder down, ignore notes.txt and the deeper z.mp4, skip a missing folder, and keep the file size as the timestamp.